The "no project while time is running" error fragment keeps its view binding alive after its view is destroyed, which is only released later. Release the binding when the view goes away, and make the doc comment say when the binding is valid, so the fragment does not hold onto a dead view hierarchy.

Right now CombinedNoProjectTimeRunningErrorFragment inflates `_binding` in onCreateView and returns `binding.root`. Nothing clears `_binding` when the view is torn down. The doc comment on `binding` says it is valid until onDestroy. Fragments can outlive their views, for example on the back stack, so the binding and the whole old view tree stay referenced until the fragment itself is destroyed. That is a leak. It also lets code touch stale views after onDestroyView.

The standard fix is to override onDestroyView, call super, and set `_binding` to null. The comment then changes to say the binding is valid between onCreateView and onDestroyView. I leave the existing onDestroy override in place; it still needs a look to confirm it no longer touches the binding, since `binding` would throw there. Anything else that reads `binding` after the view is gone, such as async callbacks, also needs checking. A test should recreate the view, for example by moving to the CREATED state and back, and confirm nothing throws.